The previous-year-papers sections screen no longer builds against the current view model, adapter, title checker and request-result APIs. Its calls still use old method and parameter names, and it passes success payloads where non-null values are expected. The screen should compile and behave as before, so that sections still load, appended items still show, and test launches still get their title.

PypSectionsFragment still calls viewModel.loadPreviousYearPaperData. It builds PypAdapter with parentFragmentManager and lifeCycle named arguments, and gives TitleChecker an extra argument. It also hands result.data from a RequestResult.Success<*> straight to items?.add and showSections. Those consumers now use other names: getPreviousYearPaperData, fragmentManager and lifecycle, and ignoreCaseSpaces. Under the star projection, data reads as nullable, while showSections takes a non-null Any. The plain Pair(requireContext(), titleChecker) probably no longer matches what TestModule.initTestChannel expects. So I give it explicit Any, Any type arguments rather than widening the callee.

The fix is to update each call site in the fragment to the current names, not to add aliases in the view model or adapter. The sibling screens (YearwisePypFragment, PdfLoadingFragment, IndividualYearWisePaperActivity) are being moved to the current names the same way. For the payload I use !!. A Success reaching these handlers should carry data, and filtering out null would hide a broken response. The cost is that a null payload now crashes instead of being tolerated. The comment about resubmitting the same mutable list still holds, and nothing there changes. A test should check that a successful sections result renders, that an appended item shows up after the full refresh, and that the test channel receives the context and a checker built from the selected tab title.